When the notch image comes from a URL, the helper crops the downloaded bitmap and then shows a black background instead of the cropped picture. If the image is too short for the crop, or the crop height is zero, creating the bitmap throws. The cropped URL image should be displayed, and an image that cannot be cropped should not crash the app.

Right now the URL branch calls cropBitmap(image), then showBlackBackground(), then sets imageOrigin to URL. The crop result in croppedBitmap is never put on screen. Instead of the black background, I'll set croppedBitmap on imageView, with a null check because the view may not be attached. cropBitmap calls Bitmap.createBitmap with start row originHeight - offset - cropHeight. That row is negative when originHeight < offset + cropHeight, and createBitmap also rejects a cropHeight of 0, so both inputs throw IllegalArgumentException.

I'd rather return early than catch the exception, since the bad case is easy to name ahead of time. Returning early leaves croppedBitmap holding its previous value, which can be null or an older crop. That value then gets displayed. I still need to check whether setImageBitmap(null) is the right behaviour there. Tests should cover three things: a tall enough image ends up on imageView, and a short image and a zero crop height both return without throwing.